The pollution home page has a GPS test checkbox. Checking it switches the app to a fixed test position, and unchecking it should bring back the real location. That round trip has no test today. A test should cover both taps, and the test setting should be reset after each test so it does not leak into the others.

Only the test class changes. Its teardown, loggedOut, clears ConstantsP.JCJ_LOGIN_USER and ConstantsP.CJJ_HEAD_TOKEN but leaves Constants.OPEN_GPS_TEST alone. That is a static flag, so a test that taps the box would leave it true for whatever test runs next. I reset it to false in teardown, which means importing Constants alongside ConstantsP. I am assuming false is the normal default; that still needs a check.

The new test opens the main screen with the existing companyMain helper and a company account number. It finds the view with id ck_gps and taps it twice with the existing tap helper. After the first tap the flag should be true, and after the second it should be false. The second assertion is the one that matters, because a handler that only ever sets the flag would still pass a single-tap test. I check the static flag directly rather than the checkbox's checked state, since the flag is what decides which position gets used.